The login response handler in Login builds its category lists (electricity, banks, cable, VTU, bundle, transaction types, transaction statuses) from the server's JSON. It is cluttered with leftover bookkeeping: a count variable is computed again and again and never used, and jobj is reset to null before each section. This adds noise and lint warnings to an already long block that is hard to read. The cleanup must not change behaviour. Every list must be built and ordered exactly as it is today, including the placeholder entry at the top.

In the login success path, the handler pulls several JSON arrays off obj: "banks", "cable", "vtu", "bundle", "transaction_types", "transaction_status", and before those the electricity array. For each one it fills a new ArrayList of ProductItem and, in the sections I can see, inserts a "--Select ... Here--" placeholder at index 0. Before each loop it also sets count = arr.length() and, for every section after the first, jobj = null. Each loop is bounded by arr.length() directly, so count is written and never read. Resetting jobj to null does nothing useful, because jobj is probably reassigned from arr inside each loop before it is read.

The fix is to drop the count declaration and every assignment to it, plus the jobj = null lines. I considered the other option the code suggests: keep count and use it as the loop bound. But that means touching every loop condition for no gain, because arr.length() on a JSONArray is cheap. Deleting dead writes is the smaller and clearer change. I need to confirm that count is not used anywhere later in the method, for example in a log statement. Otherwise removing its declaration breaks compilation. I also need to check each loop body to be sure jobj is always assigned before it is read. I keep the jobj declaration itself because the loops still use it.

Nothing else in the handler should change. The best check is a test that feeds a known login JSON and confirms that each category list has the same size, order and placeholder entry as before. Empty arrays are the edge case to include: such a list should still end up holding only its placeholder.